Transfers to anything the user does not own, such as another customer's deposit or card or an IBAN, lose their destination. When such a transfer is read back from storage or from its saved JSON, the destination comes back empty, so history and the confirmation screen cannot show where the money went.

The new transfer screens (ACH to an IBAN, card transfers) also have no way to send a transfer and then confirm it. They need to send it, receive the server's reference, and confirm it with whatever the server's constraints require: second password, one-time password or ticket. Finally, they need to record the resulting tracking code.

Today `findAccount` looks the number up among the user's deposits, then among the user's cards, and returns null otherwise. Both the cursor constructor and the JSON constructor go through it. So any destination outside those two repositories silently becomes null. `toJson` then skips the destination entirely, because it only writes it when it is non-null. On top of that, `referenceNumber` and `trackingCode` are private, and nothing in this class ever fills them from a server answer. `dtmsOptions` is final, and nothing sets its flags from the server's constraints either. The model can describe a finished transfer but cannot drive one.

For the destination, I want `findAccount` to keep preferring the user's own deposit or card. When neither matches, it should build a standalone `Account`. That account uses the given name, or the number when no name is known, has owner type `AddedByUserNotOwned`, and takes the number as its deposit id. I considered returning null and letting the screens cope, but that loses the destination in history. I also considered registering the foreign account in a repository, but those hold the user's own accounts, and a one-off target does not belong there. A null number still yields null.

The name needs a place to live. `toJson` will write `destinationname` next to `destination`, and the JSON constructor will read it back with `optString`. Older saved JSON without that key then gets null and falls back to the number. The source always passes null for the name, since it is normally the user's own account. The cursor constructor passes null too, because the record's columns hold only the numbers. A foreign destination read from the database will therefore show its number as its name. That is acceptable, but it is worth remembering.

Sending and confirming belong on the transfer itself, since it holds both the reference and the confirmation inputs in `details`. `send` stores the screen's callback, calls `onLoading`, and enqueues the request through `Session`. `confirm` calls `onProgress` and enqueues `RequestFactory.transferTicketRequest` with `referenceNumber` and `details.first`, `second` and `third`. A small package-level callback class handles both answers. On success it reads the reference from the payload: after a send it stores it as `referenceNumber` and calls `onConfirm`; after a confirm it stores it as `trackingCode` and calls `onSuccess`. On failure it calls `onError` or `onFailure` respectively. To let that class write the two fields, I will relax them from private to package-private rather than add setters. The parameter of `send` has to be written as `app.net.message.Request`, because `app.net.Request` is imported as the queued wrapper. `transferTicketRequest` in `RequestFactory` still needs a look to confirm it takes those four arguments.

`setConstraints` copies the second-password, OTP and ticket flags of a `DepositTransferDto` into `dtmsOptions`. Given null, meaning the constraints are not loaded yet, it leaves the options alone, so the confirmation asks for nothing extra rather than crashing. The screens and the constraints view are separate work that depends on these hooks.

Tests should pin down several behaviours:
- A JSON round trip with a foreign destination keeps both the number and the name.
- JSON missing `destinationname` falls back to the number.
- The cursor path gives a foreign destination whose deposit id equals its number.
- An owned deposit still resolves to the repository's own object.
- A successful send fills `referenceNumber` and calls `onConfirm`, while a successful confirm fills `trackingCode` and calls `onSuccess`.
- Failures route to `onError` and `onFailure` respectively.
- `setConstraints(null)` leaves the options untouched.